A test class around the main activity and beacon scanning still imports ScanFilter and Point, and nothing in the file uses either. These leftovers make the test harder to read and cause unused-import warnings. The imports should be cleaned up so the test file carries only what it actually references.

This is a Robolectric test (it imports shadowOf) that works with BluetoothManager, ScanRecord, ScanResult, IBeacon, IBeaconScanFilterUtils and PointsBySectionAdapter. Its import block also includes android.bluetooth.le.ScanFilter and com.renvera.visorbox.detector.android.point.Point. I believe nothing in the file body refers to either one. The likely cause is that earlier code built a ScanFilter directly and created Point objects, and that code was later moved into helpers such as IBeaconScanFilterUtils and the adapter, leaving the imports behind.

I'm only going to delete those two imports. Wildcard imports or blanket warning suppression would hide real problems, so I'm not using them. Before I delete anything, I need to search the test body for any remaining uses of ScanFilter or Point, including use in generics or casts. If I miss one, the test won't compile. No behaviour changes. The check that matters is that the test still compiles and its existing assertions still pass. No other files are changing, so I don't need to look at whether other changes made these imports unused.